Downloaded profile pictures are written to an "avatars" folder that the session builds by hand from the cache root. They do not go where the account keeps its other assets. That means avatar files follow different storage rules from every other asset and have to be tracked and cleaned up separately. Downloaded avatars should be stored in the account's normal asset location, decided by the same file-system abstraction that handles other assets. Behaviour for callers should stay the same.

Today UserSessionScope hands UserScope a java.io.File built as File(kaliumFileSystem.rootCachePath, "avatars"). UserScope passes it straight to GetAvatarAssetUseCase. On a cache miss, the use case writes the downloaded bytes to File(folder, assetKey.value), creating parent directories first, and records that path in assetsQueries. So the avatar location is a hard-coded folder under the cache root, chosen outside the file system. I would rather have the use case ask KaliumFileSystem where the asset belongs, through its assetPath(key). I could keep a File parameter and only compute it differently in the session scope, but a single folder cannot represent a per-key path decision. Passing the file system itself keeps the placement rule in one place.

UserScope therefore takes kaliumFileSystem in place of avatarFolder, drops the java.io.File import, and forwards the file system into GetAvatarAssetUseCase. The session scope passes its kaliumFileSystem directly. The use case now only writes bytes and no longer calls mkdirs, so I still need to confirm whether assetPath guarantees the parent directory exists. If it does not, first downloads would fail. Avatars already recorded with an old path still resolve, because the kept-file lookup reads data_path. A test should check that a download lands at fileSystem.assetPath(key) and that this same path is what gets stored.